When setting a teenager-mode password, a typo on the confirm page wipes the code entered on the previous step. The user stays on the confirm page but can never match again. A mismatch should keep the first code so the user can simply retype it and finish.

In the CONFIRMPWD branch, a mismatch does three things. It sets sp_teenagers_opend to false, commits, then writes an empty string into sp_teenagers_pwd and commits again before showing the pwd_not_same toast. The user stays on this page. Any later attempt is therefore compared against "", so a typed code can probably never match, and the user has to back out and start over without being told to. Clearing the saved code is what breaks the retry. I'll drop only that write and its extra commit. Setting the flag to false with one commit still makes sense, so mode stays off until a match. I'll also update the comment so it says the code is kept.

The other option would be to send the user back to the set page after clearing. That costs them the first code anyway, and the comment already says they stay here. The test should enter a wrong code first, wait for the pwd_not_same toast, then enter the right code and check that sp_teenagers_opend becomes true.